The game object's fields are named after things they no longer match. Loaded assets and the bundle hang off `hud`, music and analytics sit on `highScores`, and ad start/stop goes through `platform`. Each should be reachable under a name that says what it is. Screens and tests should read naturally, with no change in behaviour.

Today the main menu test gets the shared `Resources` through `menu.game.hud.resources` and checks the menu music's play state and volume there. RaceScreen does the same for its skin, backgrounds and bundle. It takes its analytics/music helper from `game.highScores` and starts and stops ads through `game.platform`. The names say nothing about what these objects hold, which makes both the code and the tests misleading. So I am renaming the fields on the game class to `assets`, `sounds` and `ads`. I am not adding forwarding getters under the old names, because that would leave two paths to the same object.

Every reference has to move with the rename. That covers MainMenuTest, RaceTest (including its wait for resources to load), BolidSelectTest, RaceScreen, and probably other screens I still need to check. The tests should keep asserting the same things as before: the menu and game music's play state and volume, including after a restart and across pause and resume. That shows the renamed paths point at the same objects.